The token provider that handles the password, client-credentials and refresh-token grants probably no longer builds against the current accessors on SecureUserInfoManager and SCApplication. Its writes of the token expiry, the issued-at time, the last successful password-grant and client-credentials times, and the password-grant failure counter no longer match what those classes expose. The provider needs to compile again while storing exactly the same values at the same moments, so signing in, anonymous tokens and token refresh keep working.

In all three grant paths, RefreshTokenProvider writes the response into secureUserInfoManager inside a with block. It assigns accessToken and sets tokenExpiresIn only when the response value is not null; in the password and refresh grants it also assigns refreshToken, sets tokenIssuedAt only when that value is not null, and stamps tokenQueryLocalTime. The password grant also records lastSuccessfulPasswordGrant and clears pwgFailureCount on SCApplication. The client-credentials grant resets tokenRefreshFailureCount and records lastSuccessfulClientCredentials. Those writes use Kotlin property syntax, which only works when the Java-side getter and setter form a matching pair.

For tokenExpiresIn, tokenIssuedAt, lastSuccessfulPasswordGrant and lastSuccessfulClientCredentials, that pairing probably no longer holds. A getter whose type differs from the setter, or a getter that is gone, would do it, so the assignments stop resolving. I am calling setTokenExpiresIn, setTokenIssuedAt, setLastSuccessfulPasswordGrant and setLastSuccessfulClientCredentials directly. I am not changing the managers, because those classes are shared with other callers. The failure counter's synthesized property name is now pWGFailureCount, probably because of how the accessor is capitalised, so I write through that name. accessToken, refreshToken, tokenQueryLocalTime, email, password and tokenRefreshFailureCount still resolve as properties, and I leave them alone.

I must keep the behaviour identical. The null checks on expiresIn and issuedAt stay, so a missing value never overwrites the stored one. The order of the writes stays the same, and LoginSuccessEvent is still posted after the state is saved. I still need to confirm that each setter's parameter type accepts the values passed in, with no silent widening. I also need to find other Kotlin callers of these accessors that fail the same way. A test should run each grant against a stubbed service and check the stored expiry, issued-at time, grant timestamps and reset counters. It should also check that a null expiresIn or issuedAt leaves the earlier value in place.